Writing a DrawOption out with Java serialization fails because it holds a parent ViewGroup, a memory cache and several listener callbacks. DrawBean has the same problem with its views and bitmap. The option should be serializable with just its plain settings, so apps can save it.

DrawOption declares that it implements Serializable. Besides plain settings such as the PDF ratio and openOverlapListener, it keeps a reference to the parent ViewGroup, a MemoryCache and six optional listener interfaces. Views are not serializable, and listeners are usually lambdas or anonymous classes that capture an Activity. So writeObject on the option probably throws NotSerializableException as soon as any of these fields is set. Making each of these fields transient keeps the serializable contract honest without changing how the class behaves in memory.

The other choice would be custom writeObject/readObject methods, but nothing suggests these objects need to be rebuilt after reading back. The existing comment already says these fields stay null until set and that readers must check for null. A deserialized option therefore fits that rule, and I extend the comment to say so. DrawBean needs the same treatment for its dragView, parentView and signBitmap. A test should write out a loaded bean and the engine's getOption() through an ObjectOutputStream without throwing.